In the publish-order screen, some parameter names say nothing about what they hold, and that makes the code hard to follow. The car-selection callback takes its first two values as "amount" and "unit", but they are really a vehicle length and a type name. The company-relations fetch takes a flag called "aBoolean", which actually says whether the selected company changed and so whether the address and contact selections should be reset to defaults. These should be renamed to match their meaning so that readers and reviewers can follow the logic. Behaviour must not change.

Two parameter names in this activity mislead readers. In the anonymous callback, onCarSelected(amount, unit, carType) stores the first argument into commanderAsked as a Double and carType into vehicleType, and it never uses the second argument. The values are really a length and a type name, so "amount" and "unit" point to the wrong meaning. In fetchCompanyRelations(type, aBoolean), the flag drives several decisions. It allows an early return when the result is empty. For either the receive branch or the pick branch, it resets the selected address and contact indices to -1. It also makes the first address and contact the highlighted default. The resets and default highlighting only apply when the company has changed, and not on a plain refresh, while the early return only applies on a refresh. I am renaming these to length, typeName and companyChanged so that the existing comments ("an empty one on a refresh returns before clearing") read naturally against the code.

I am renaming the parameters in place and not restructuring anything. For example, I could split fetchCompanyRelations into refresh and change variants, but that would touch every caller and carry a risk of changing behaviour. The goal here is readability only. Kotlin parameter names in an override are not bound by the interface's names for positional calls. Still, any callers that use named arguments for fetchCompanyRelations would break. I need to grep for those, and check whether the interface declaring onCarSelected should get the same names. The same kind of cleanup is happening in sibling activities, such as the drivers-loaded callback and the login intent, and it belongs with this work.

Since nothing changes at runtime, the existing flows are the test. Selecting a car should still set commanderAsked and vehicleType. An empty company result on a refresh should keep the prior lists. Changing the company should reset the indices and highlight the first entries, for both type 1 and the other type. A compile check also catches any missed references.